Two behaviours of the config manager have no test coverage. First, when a purchase provider is registered, the configuration module should report which product types the user has bought, derived from the purchased item ids. Second, when no usable config exists anywhere (no reachable server and no bundled file), load should end as a plain failed load after its retries, not as an error or a hang. I want tests that pin both behaviours so regressions in purchase handling or in the fallback path are caught.

The existing ConfigHelperTest already has what I need: serve() to put a body on the local ConfigServer, bundled() for the fixture config, and receive() to collect what an Observable emits. Its current tests cover feature lookup through the helper, such as the price feature case that ends in an IllegalArgumentException. Nothing yet goes through ConfigManager.create(...).build() with a ConfigurationModule in a ModulesPipe, so purchase-type mapping and the final failure path are untested.

For the purchase case I serve the bundled config and register a purchaseProvider that echoes back the ids it receives, as if every item were bought. Then I read the ConfigurationProvider through getModuleOutput(ConfigurationModule.class) and check that getPurchasedTypesObs first emits a set containing only "consumable". That expectation depends on the bundled fixture, which probably declares a single item of that type. I still need to check that fixture before trusting the test. I also check that load() first emits Boolean.TRUE, so a failed load cannot pass for an empty type set.

For the failure case I want both sources gone. I call serve("{}"), then stop the server and set the field to null, probably so teardown does not try to stop it again. I pass configName("absent.json") so no bundled file matches. The assertion is that load() emits exactly one value, false. That rules out an onError, several emissions, or a true from stale data. Retries may make this test slow. I still need to look at how receive waits, and whether the retry policy uses real delays under Robolectric's looper. Only test code changes here, plus the imports for ModulesPipe, ConfigurationModule, ConfigurationProvider, Collections, Set and Func1.